Several host tests each carry their own copy of the same refusal check: the servlet's 113508 wrapper with the home's code inside it. Most of them also repeat the same literal login call. I want one shared version of each, so a change to either is made in one place.

UserHomeLoginHostTest defines a private Call interface and a private assertRefused. The helper runs the call, fails with "not refused" if nothing is thrown, and otherwise checks that the IWException code is 113508 and that the wrapped exception carries the expected code. PortfolioForexHostTest has the same pair, and OrderHomeHostTest has it with only its comment worded differently. Many of these tests also build the UserHome login array by hand, always with password redux2026 and call id QT. Keeping copies in step is error-prone.

TestHost is already the common fixture, so I am moving Call and assertRefused there as public static members. I am also adding login helpers: a static one that takes an existing proxy and an instance one that returns a freshly logged-in proxy. The static form matters for MarketDataHostTest, whose proxy is bound to a session it creates itself. In this file I delete the private copies and the now-unused fail import, and statically import TestHost.assertRefused. The lambdas passed to assertRefused should still fit the shared Call interface without edits. The existing refusal tests (codes 667031 and 667032) remain the check that the assertion behaves the same.